Coroutine code across the package refers to scopes and continuations through unclear local type names such as DcSource and n80, not the real kotlinx.coroutines and kotlin.coroutines types. This makes the handlers hard to read and check against the coroutine library. The scope in StateChangeHandler's focused branch should use the standard CoroutineScope type.

In StateChangeHandler, the focused branch takes sheet.getScope() into a local typed as DcSource. It then builds a MultiStateSuspendLambda with kind 3 and starts it with UNDISPATCHED, so the block runs inside the call until it first suspends. DcSource is really the coroutine scope under an unclear name. The rename is spreading through the package: BackgroundWorker, StateSyncer, SessionStarter, FilterSuggestionsEffect and UriReadCoroutine are moving to CoroutineScope and Continuation. This file needs to match, or the types will disagree where getScope's result is passed along.

I type the local as CoroutineScope and add imports for CoroutineScope, CoroutineStart and Continuation, which the code in this file probably uses. Keeping DcSource as an alias would leave two names for one thing, so I don't. Behaviour should not change. I still need to check that sheet.getScope() is declared to return CoroutineScope. A test should confirm that a focused change still starts the block right away under UNDISPATCHED.